In the language video list, starting a download and then scrolling makes the download's progress ring show up on whichever row later reuses that view. When the download finishes or is cancelled, the downloading flag and the local zip path, plus the database update keyed by video_id, can also land on whatever item now sits at that index instead of the video that was actually downloaded. Rows still marked as downloading also keep their delete and play buttons visible. Progress and completion should stay tied to the right video, and a downloading row should show only its progress ring.

Right now getView builds a Handler and a MultiDownloadListener for the current position. The handler's case 0 writes msg.arg1 straight into the captured RoundProgressBar `pb`, and complete and cancel look the item up again with mList.get(position). That `pb` belongs to a recycled ViewHolder. Once the user scrolls, the same row view is rebound to a different position, but the old listener keeps pushing progress into it. So another video's row shows a climbing progress ring.

The index lookups in complete and cancel have a similar weakness. If mList changes before the callback fires, position no longer points at the item the download began for. Then setDownloading("0"), setZip_local_path and the updateById keyed by video_id can all hit the wrong record. The attr captured at bind time is the actual item being downloaded, so complete and cancel should change it directly. The comment above the listener also needs updating: start still reads mList by index, but complete and cancel work on the bound item.

For the progress bar I record the bound position on the ViewHolder as a new int field and capture the holder in a final local. When a progress message arrives, the handler checks whether holder.mPosition still equals the captured position and skips the update if it doesn't. I could drop the handler's view reference entirely and rely on notifyDataSetChanged, but that would rebind the whole list on every progress tick. A cheap identity check on the holder is enough, because getView reassigns mPosition on every bind.

One gap I'm not fixing here: a rebound row for a video that is still downloading won't receive progress from the older handler. It only shows the ring until the next full refresh. The case-1 message still calls notifyDataSetChanged, so the final state corrects itself.

Separately, the downloading == "1" branch hides the download button and shows the ring, but leaves delete and play in whatever state the recycled view had. I'll set both to GONE there.

A test should start a download, scroll so that row's view is reused, and confirm that the new row's progress bar stays unchanged. It should also confirm that completion marks the original video's item and database row.